The layout grid's view holder keeps the layout's identifier in a field called layoutPath, but what it stores is a layout name (layout.layoutName). The misleading name invites misuse as a file path. The field should be named for what it holds, with no change in behavior.

In getView the adapter copies layout.layoutName into holder.layoutPath. It then compares that value with layoutManager.getCurrentLayout() to decide whether the use label shows as used and disabled. It also sets the same value as the tag on useTitleView so onClick knows which layout to apply. Nothing treats the value as a path. The comment on the tag already says it carries the layout name, so the field name is the only thing out of step. A reader could reasonably pass it to file APIs or expect a full path in the tag.

I'll rename the field to layoutName in LayoutItemHolder and update the three uses in the adapter. I'm renaming instead of adding a second field because the stored value and its uses don't change. Any other reference to layoutPath in the project still needs a check so the build doesn't break. A test should confirm the current layout's cell still shows the disabled used label and that clicks carry the layout name as the tag.